The search-result callback for VIP goods casts the binding's refresh layout to SmartRefreshLayout every time it finishes a refresh, even though the binding field already has that type. The casts and the import they need only add clutter. I want them dropped so the callback reads cleanly and matches the tidier binding access used in other screens.

In VipGoodsSearchResultHandler, both the success path and handleError call finishRefresh on activity.binding.refreshLayout through an explicit (SmartRefreshLayout) cast. That cast is the only reason the file imports com.scwang.smart.refresh.layout.SmartRefreshLayout. Elsewhere the same cleanup is happening: ProductBannerResponseCallback calls fragment.binding.refreshLayout.finishRefresh() with no cast, and the pavilion search activity returns binding.refreshLayout directly as a View. So the generated binding probably already declares refreshLayout as SmartRefreshLayout, which makes the cast a no-op. Before removing it I still need to confirm that type on this activity's binding, because if the field were a plain View, dropping the cast would fail to compile.

I'm removing both casts and the import now unused. I'm keeping the statement order exactly as it is. isLoading is reset, the refresh is finished and the dialog is dismissed before the null-data check, so those steps still end when data is null. No behaviour changes, so the main check is that the module compiles. It would also help to confirm that a refresh still ends on both success and error.